The room-add helper has two problems with floors and room creation. When the add-room dialog sets up its floor list, the floor/room manager is given an id string where it should get the rooms that support floors. Creating a room from the dialog also does not go through the real room-creation request, so the chosen floor may never reach the new room. Users should see the correct floors, and a new room should be created in the floor they picked.

In bindFloorList I take the user id from DataBaseApi.getInternalStorage("last_id") and pass it, with deviceId, to RoomManager2.getSupportFloorRooms. The result goes into a String named lastId, which is then passed to FloorRoomManager.init. Judging by its name, getSupportFloorRooms yields rooms, so I'll type the result as List<RoomManageEntity> and hand that list to init. That needs the RoomManageEntity import. I still need to confirm that init takes a list in that form. hasRoomsInFloors and getCheckedFloors should then run on real room data instead of on an id. An empty or null list from the lookup has to produce "no rooms in floors"; the empty-floor branch only checks getCheckedFloors after hasRoomsInFloors is true, not the lookup's list.

createRoom currently calls DeviceController.queryDeviceWithParams with homeId, roomName and floorId. That looks like a query, not a create, so the floor is probably lost. I'll use CommControl.createRoom and build the payload with RoomInfoHelper.buildRoomInfoEntityWithFloor(homeId, roomName, floorId), so the floor goes with the request. I'll keep the same onCreateRoomResult callback so the loading dialog and result handling stay unchanged. The trailing argument 3 is probably a request type or retry value; I need to check what CommControl expects there. Tests should check two things. First, bindFloorList passes the lookup's list to init. Second, createRoom sends an entity carrying the selected floorId, and every result it gets back still goes through onCreateRoomResult.